In uVM's step method, the two time values that get combined into the returned step time are named t1 and t2. Nothing says which is the peripheral result and which is the RTI result, and the comment has to spell out what "t2 = 1" means. Readers should be able to tell the two timing sources apart from the names alone. Behaviour must not change.

Today the step method keeps two doubles. t1 is 0 on the first call, when the JVM thread is started. On later calls it holds processPeripherals(elapsedTime), after resuming from a halt if needed. t2 starts at 1 and is replaced by localRTI.step(elapsedTime) when a local RTI exists. The method returns Math.min(t1, t2). The names hide which source limits the step, so I'll rename them peripheralTime and rtiTime. The comment explaining the no-RTI case will then refer to rtiTime rather than t2.

This is a pure rename, so nothing else should move. The first-call 0, the default of 1 and the min are all unchanged. Both variables are locals, so callers are unaffected. I should still search the rest of the file for comments that mention t1 or t2. No new test is needed. Existing step tests should pass untouched, including the case with no RTI, where the peripheral time wins.